The room background code in RoomBackgroundManager no longer compiles against the background model. RoomBgInfo now exposes its type id, type name, background id and background name under different accessor names, and this class still uses the old ones everywhere. That covers grouping backgrounds by type, building the per-type entries and creating the built-in default and custom entries. This manager has to build again so the background picker keeps working. The result should be identical: the same grouping, the same ids (0 for default, -1/999 for custom) and the same names.

Today RoomBackgroundManager walks the raw background list and collects one representative RoomBgInfo per type into typeBgs. It skips nulls and compares each item against the previous type id to skip runs of the same type. It then scans typeBgs to catch a type that comes back after a different one. For each group it builds a RoomBgTypeInfo with that type's id and name and adds every raw background with a matching type id. Two helpers create synthetic entries. The default one has type 0 and bg id 0, and the custom one has type -1 and bg id 999, each named from string resources. All of this reads and writes RoomBgInfo through getTypeId, setTypeId, getTypeName, setTypeName, setBgId and setBgName, and the model now uses getBgTypeId, setBgTypeId, getBgTypeName, setBgTypeName, setRoomBgId and setBackgroundName instead.

The cause is purely the model's accessor names. The logic here is fine, so I'll swap each call for its counterpart and leave the algorithm, the comparisons and the literal ids alone. I could add compatibility aliases on RoomBgInfo instead, but that would keep two names for one field. Other callers across the project are already moving to new accessor names, for example MessageResponse, RoomToolAdapter and RoomInviteFriendUI, so following the new names here is consistent. RoomBgTypeInfo keeps setTypeId and setTypeName, so only the RoomBgInfo side of each call changes. The custom helper also keeps setting the type info's name from the default-name string while the bg gets the custom name. I'm not touching that here.

One edge case matters. The type ids are compared with == after the rename. That is right only if getBgTypeId returns a primitive int, as getTypeId probably did. If it returns Integer, the comparisons would test references and break grouping for ids outside the small cached range. I need to check the return type in RoomBgInfo before relying on ==. I also need to confirm that setRoomBgId really maps to the old bg id field and setBackgroundName to the old display name, so that code reading the background id (for example, to pick the selected background) still sees 0 and 999. Other users of RoomBgInfo across the project will need the same renames.

A test should feed a list with nulls, adjacent same-type items and a type that recurs after another. It should assert one RoomBgTypeInfo per distinct type, in first-seen order, each holding all matching backgrounds. It should also assert that the default entry has type 0 and id 0 and the custom entry has type -1 and id 999, with the expected names.